The all-apps drawer already has several search behaviours that no test pins down, so a regression in any of them would go unnoticed. With the setting on, typing should open an app by itself once the query is three letters long and matches only that app. With habits remembered, the app picked for a query should rank first the next time that query is typed. A web address that matches no app should be offered as a link tile, and that tile should then appear on the home screen. Each behaviour needs coverage.

The all-apps tests currently share one helper, `allApps()`, which always starts home with "Atlas" and "Bloom", taps "All apps" and returns nothing. That covers the existing search and tap-to-launch cases, but the behaviours I want to cover need more control. They need a different app list, settings chosen before the home screen starts, and the activity itself so a test can press back. `startHome` probably already accepts the app names and a `chosen` block on `HomeSettings`, and returns the activity first in a pair. I need to confirm both in the shared test support before relying on them.

So I am widening `allApps` rather than writing separate setup for each test. It takes a vararg of app names that defaults to Atlas and Bloom, plus a settings lambda that defaults to empty. It passes both through to `startHome` and returns the `HomeActivity`. The existing tests keep calling it with no arguments, so their setup is unchanged. For ordering I add a small `rows` helper. It sorts the given names by the top of each node's bounds in the root. It matches on text but excludes the node that has a set-text action, so the search field's own text is never mistaken for a row.

The only-match test turns on `openOnlyMatch`. It types "A" and then "t" and asserts nothing has launched yet, because the behaviour should wait for the third letter. After "l" it asserts that Atlas launched. Typing one character at a time matters here, because the launch should happen as the third letter arrives, not only on a whole pasted query.

The habit test uses "Aster" and "Atlas", which both match "a", and turns on `rememberHabits` through `TodaySettings` inside the settings block. That probably runs before the activity starts, but it is worth checking. The first search should list Aster above Atlas, presumably by name. After tapping Atlas, the pick is probably saved off the main thread. So I wait on `HabitBook.picksFor("a")` becoming non-empty instead of asserting straight away; otherwise the test would be flaky. Then I clear the field and search "a" again, and expect Atlas above Aster. Clearing first matters, because otherwise the second "a" would make the query "aa".

The link test searches "example.org", which matches no app. It taps the "Add https://example.org as a link" offer, settles the app context so any background save finishes, and presses back through the activity's dispatcher to leave the drawer. Finally it asserts an "example.org" tile exists on home. Together these pin the third-letter threshold, the reordering after one pick, and the address-to-tile path end to end.